The listener classes in the app still use the project's own callback and unit types (Callback1, UnitValue) rather than the standard Kotlin function and Unit types. The rest of the ads and UI code is moving to the Kotlin standard types, and AppOpenAdLoader and ResultAdapter now expect them. OptionClickListener has to follow so it can be handed to, and pass callbacks into, those APIs without mismatched types. Behaviour must not change: same branches, same casts, same results from each kind.

OptionClickListener extends ArityLambda and implements Callback1. Its invoke(Object) dispatches on kind and uses UnitValue.INSTANCE as its unit value. In kind 0 it unboxes the Boolean argument. When that is true, it casts onResult to Callback1 and calls it with TRUE. Otherwise it builds a ResultAdapter in mode 0 around onResult, cast to Callback1, and goes on with NativeAdsMod's load. ResultAdapter's constructor and field now take Function1, and AppOpenAdLoader.load takes a Function1 callBack. Keeping Callback1 here would make the ResultAdapter construction fail to compile. It would also leave this listener unusable where the converted code expects a Function1.

The fix is a straight type swap. The class implements kotlin.jvm.functions.Function1, both casts of onResult become Function1, and UnitValue becomes kotlin.Unit. An adapter that wraps Callback1 into Function1 at the boundary would be one extra layer for each call site. It would keep two parallel types alive, which the other converted files already avoid. I keep ArityLambda as the base class because ResultAdapter does too. Every other case in the switch that returns unit needs the same substitution. Any other Callback1 casts further down the method probably also need converting. I still need to check the branches not covered here.

Edge cases stay as they were. A kind whose fields do not match still fails with ClassCastException only when invoked. A null Boolean argument still throws on unboxing, both here and in ResultAdapter mode 0. A test should pin down two paths in kind 0. With TRUE, the Function1 onResult receives Boolean.TRUE directly. With FALSE, the ResultAdapter's callback is that same onResult. A test should also check that invoke returns Unit.INSTANCE where it previously returned UnitValue.INSTANCE.